Several emulator-driven tests keep copying the same steps. Each one opens the level menu from the level-select screen, waits for a running round, and clears or loses a stage with cheat keys. These copies are drifting apart, and PauseTest reaches into CampaignTest for its round helper. The shared steps should live in one common place so each test reads as its scenario and a change to the flow is fixed once.

Right now PauseTest opens the level menu by choosing item 0 and then waiting until `Emulator.panel()` is no longer `game.defaultPanel`. It then chooses 0 again and gets the running round from `CampaignTest.round()`, which waits for `GameView.state == 3` with a scene and `GameData.frameTime > 0`. HighScoreTest, RestartTest, CustomMatchTest and CampaignTest repeat the same "level menu" wait. Several of them also spell out "#22*" or "#44*" followed by a wait for `GameView.state == 2` with a panel. CustomMatchTest has its own package-private `afterRound`.

I'll move these steps into the emulator helper. `openLevelMenu` returns the panel, and `round`, `afterRound`, `clearStage` and `clearLevel` sit next to it. I'm not keeping them on CampaignTest because one test class depending on another couples them for no reason. In PauseTest, the first round and the restarted round both come from `Emulator.round()`. The `#54*` check that `bombLimit[0]` is 2 stays, as does the `assertNotSame` between the round and the restarted one. The existing assertions are what pin down that nothing changed in behaviour.